Several places create coroutine primitives (channels, mutexes, state flows) and intercept continuations through small in-house helper classes that only repeat what kotlinx.coroutines and the Kotlin standard library already offer. These helpers make it unclear which library behaviour applies and add indirection. The code should use the library APIs directly, with unchanged behaviour, so the helpers can eventually be retired.

Right now `AppHelpers3` remembers a channel made by `Channels.create(-1, 6, null)` and resumes a continuation via `ContinuationUtils.intercepted` before `Resumer.resumeCancellable`. Elsewhere `MutexFactory.create()` and `FlowBuildersKt.createStateFlow` play the same role. Each of these is probably a thin forward to a library call. So I'll call the library directly: `ChannelKt.Channel`, `IntrinsicsKt.intercepted`, `MutexKt.Mutex(false)` and `StateFlowKt.MutableStateFlow`. I'd rather do that than keep the wrappers and tidy them, since a wrapper with opaque arguments is exactly what hides the behaviour.

The tricky part is the bare `6` in the channel call. I read it as an argument mask, not a real overflow value, so that call leaves the overflow policy and the undelivered-element handler at their defaults. I'll pass `BufferOverflow.SUSPEND` and `null` explicitly and keep the capacity of -1 as it is. I should confirm this against the wrapper before deleting it. The resume path stays inside its try, so any throw from interception or dispatch still goes to `completeExceptionally`. Remaining callers of the old helpers still need a look before they can be removed. A test should check that the remembered channel's send and receive behaviour is the same, and that an exception during resume completes the task exceptionally.